The metadata objects that providers return (catalogs, schemas, tables, procedures, primary keys and index or function entries) are plain immutable value holders. Yet each one hides its data behind a private field and a hand-written getter, which makes callers and tests wordier than they need to be. These holders should expose their values directly as read-only public fields, and the provider tests should read them that way. Separately, nothing checks the SQL that the Derby provider produces for a query, whether for its function mapping or for its row paging. That output should be pinned by a test that also runs the SQL against a real Derby database.

Today `CatalogInfo`, `SchemaInfo`, `TableDescriptor`, `ProcedureInfo`, `MetadataEntry` and `PrimaryKeyInfo` each keep private final fields and a getter per field. The getters do nothing but return the field, and the objects are never mutated after construction. So public final fields give the same guarantees with a fraction of the code. In this test class, the Derby, SQLite and MariaDB cases call `getName()` and `getCatalog()` on catalogs and schemas. Once the getters go away, those calls have to become `name` and `catalog` field reads, or the tests will not compile.

I'm also renaming in two places rather than only swapping getters for fields. `TableDescriptor` calls its `TableName` `table` instead of `name`. `ProcedureInfo` folds catalog, schema and name into a single `procedure` TableName, the same way `TableDescriptor`, `MetadataEntry` and `PrimaryKeyInfo` already carry a `TableName`. Any other caller of these getters across the project still needs a look, because each one breaks at compile time in the same way. In `JdbcProvider`, `toCatalogs`, `toSchemas` and `readTables` each repeat the same loop that iterates the rows and closes them in a finally block. I'm folding that into one private `readRows` helper that takes a row reader and skips a row when the reader returns null. This keeps close-on-exit in a single place, so the three listings now share it.

The second gap is that `DerbyDriver.toSql` has no coverage. I want a test that builds a `SelectNode` on `APP.T` with an `INDEXOF(NAME, 'b')` function, a limit of 1 and an offset of 1. It should assert the exact text `SELECT (LOCATE('b', "NAME") - 1) FROM "APP"."T" OFFSET 1 ROWS FETCH NEXT 1 ROWS ONLY`. That string pins down three things. The argument order is swapped, because LOCATE takes the needle first. The minus one makes the result zero-based like INDEXOF. Derby's paging clause is in its required OFFSET-before-FETCH order.

Checking the text alone could still let broken SQL through, so the test also executes the query. The rows are `'xxb'` for ID 1 and `'xb'` for ID 2. Skipping one row should leave `'xb'`, where LOCATE gives 2 and the result is 1. The query has no ORDER BY, so this depends on Derby returning rows in primary-key order. That is probably what it does for such a small table, but it is a weak spot if the test ever turns flaky. The unnamed expression column is read by the label `"1"`, which assumes Derby labels it by position.

The new test never calls `open()` explicitly. I expect `run` or `executeQuery` to connect on demand, probably through the provider's `ensureConnected`, but I should confirm that. The test also reuses the `dir.resolve("db")` path with `create=true`. If the temporary directory is shared across tests, creating table T again could collide, so the directory's lifecycle needs checking too.